When the token refresh inside the OkHttp authenticator fails with anything other than a cancelled-session error, the original request is still retried with the old stored token. Any such failed refresh should instead end the retry, so the app stops re-sending requests that will only be rejected again.

Right now the authenticator posts to Constants.TOKEN_URL. If the response is not successful, it tries to parse the error body. Only a body marking the session as cancelled stops things there. Any other error, or a body that won't parse, falls through to the code that rebuilds response.request with a bearer header from prefs.accessToken. It then returns that non-null request, so OkHttp sends it again. After a failed refresh the stored token is probably unchanged, so the retry carries the same rejected token. The catch around the call most likely falls through the same way, though I still need to check that.

I'll track a refreshed flag. It starts false and takes isSuccessful from the refresh response. Just before building the retried request, the authenticator returns null if the flag is false. This is better than adding a null return in each error branch, because one check also covers exceptions thrown by execute. The cancelled-session path keeps its own behaviour. I'll update the comment to match. A test should show that a 4xx refresh with an unrelated body yields no retry, that an I/O failure yields none, and that a successful refresh retries with the new token.